In `getView` of `VariableColumnImageAdapter`, the local holding the display height is named `mWindowHeight`. The `m` prefix marks fields in this class, so readers can mistake it for adapter state that persists between calls. The local should follow the naming convention so the code reads clearly. Behavior must not change.

Each call to `getView` reads the default display's height from the activity's `WindowManager` into a local `mWindowHeight`. It then uses a quarter of that value as the fixed height of each image view's `LinearLayout.LayoutParams`, with the width set to `MATCH_PARENT`. The `m` prefix is what `mActivity` and `mColumn` use as fields. On a local it suggests the value is cached on the adapter, when it is actually fetched fresh on every call.

I am renaming it to `windowHeight` and updating its one use in the image layout params. I am not turning it into a real field computed once, because that would change when the height is read, for example after rotation. The holder-reuse check on `mColumn` and the integer division by 4 stay as they are. This is a local rename, so nothing outside the method depends on the name. No test is needed beyond confirming that it compiles and the image heights are unchanged.